The clock widget is listed in the wrong widget group of the picker. It should be offered under the "pushbuttons" group of the buttonbox widget type, next to the tracker widgets, and no longer appear under its current color-type group.

Right now ClockWidget.matches returns true only when the ItemCollection it gets is a ColorTypeOption, and false for null. Group membership is decided entirely by that instanceof check. The registry probably fills each group with the configs whose matches accepts it, so the clock lands in the ColorTypeOption group. I am adding a new collection for the buttonbox pushbuttons group. It matches adapters of the TileItem03 type, and its getCount returns the group's title string. Pointing ClockWidget.matches at it is the whole fix.

I could accept both collections, but every config here belongs to exactly one group, so I replace the check rather than widen it. I keep the null guard. TrackerWidgetModel moves to the same group in the same way. I still need to check whether ColorTypeOption has any other members left. A test should pin that matches returns false for null, true for the new group, and false for ColorTypeOption.